The HedgeSettle screen, like other quote screens, freezes while it pauses or resumes. Stopping the advanced quote feed in onPause and starting it in onResume both block the UI thread until the network call returns, so a slow quote server can hang the screen and risk an ANR. Starting and stopping the feed should not stall the UI, and the progress dialog should still be dismissed when the call finishes.

In onPause and onResume, HedgeSettle builds an ASAsyncTask whose doInBackground calls stopQuote or startQuote. It then calls execute().get(), and get() waits on the main thread for the background work to finish, which defeats the point of using the task. The progress dialog is hidden in onPostExecute. Errors inside doInBackground are only stored in the field t. The surrounding catch and its "Stop Quote Fail" / "Start Quote Fail" alert therefore only fire when the task machinery itself throws. Dropping the .get() and calling execute() alone lets the lifecycle method return at once while the quote call runs in the background.

I prefer that over moving the error alert into onPostExecute, because it keeps the fix small. Background failures still go unreported, as before. With get() gone, the catch can only see failures from execute itself. One thing to note is ordering: a quick pause then resume could let the start and stop run out of order. Whether that can happen probably depends on how ASAsyncTask's executor works, which still needs a look. I also need to update the comments that describe the blocking. OpenOptionOrder has the same pattern and gets the same treatment. A test should check that onPause and onResume return without waiting for the quote call, and that the progress dialog is hidden after it completes.